The BLE device code refers to the SDK's error class by its full package name, `SDK.error.Error`, everywhere: in callback signatures, local variables, casts and constructor calls. This makes lines long and the code hard to read, in `BleDeviceImpl` and in the small callback classes around it (`ReplyHandler`, `RecordReadCall`, `ConnectCall`, `TimeSyncCall`, `ScanCallAdapter`). I want these places to use the short name `Error` for the SDK error type. Behaviour, error codes, messages and the public callback signatures must stay exactly as they are. This is a readability cleanup only.

Right now every mention of the SDK error type in `BleDeviceImpl` is fully qualified. That covers the `fail` and `onError` overrides on the anonymous `BleDeviceCall` and error-callback instances, and the `error` locals built from a `NetResponse` via `new SDK.error.Error(response.getCode(), response.getError())`. It also covers the cast of `DeviceErrorCodes.codeMessages.get(result)` and the `new SDK.error.Error(400L, "network error")` raised when a firmware part download is empty. The same pattern repeats in `ReplyHandler`, `RecordReadCall`, `ConnectCall`, `TimeSyncCall` and `ScanCallAdapter`. Nothing is functionally wrong. The qualification is noise that makes the status-update, delete, freeze and firmware paths harder to scan.

The qualification was probably there because the simple name `Error` collides with `java.lang.Error`, which every compilation unit sees implicitly. A single-type import of `SDK.error.Error` resolves that collision cleanly, because it shadows the implicit `java.lang` on-demand import inside the file. I'm choosing that over an on-demand `import SDK.error.*`. With two on-demand sources both supplying `Error`, the simple name would become ambiguous and fail to compile. Renaming the SDK class is also out of scope. It would break every caller of the public callbacks just to tidy internal code.

The one real edge case is that shadowing. Once the import is in place, any bare `Error` in these files means the SDK type, including in places that might have meant `java.lang.Error`, such as a `catch (Error e)` or a `throw new Error(...)`. Before converting each file, I still need to check it for such uses. If one exists, it has to be written as `java.lang.Error` explicitly. Otherwise it would quietly change meaning or stop compiling. In `BleDeviceImpl` the firmware path notes that a non-hex version string throws `NumberFormatException`. Any handling near there deserves a look, though that exception is not an `Error` subtype.

Everything else should stay byte-for-byte equivalent in behaviour. The connect-failure callback still skips the failure record when `deviceAddress` has already been cleared. Delete still disconnects only when the server returns `CommonErrors.success`. The upgrade still fails with 400 and "network error" on an empty part. The reply path still falls back to `DeviceErrorCodes.unknownError` when the code isn't in `codeMessages`. I'm only changing how the type is spelled, not any condition or value. Unused `error` locals in the two status-update blocks stay as they are. Removing them would be a separate change.

Beyond `BleDeviceImpl`, the same treatment applies to the callback classes in `app.ble.device` and to `ReplyHandler` in `serialport`, each getting the import and the short name. `RecordReadCall` reads `error.code` directly while `BleDeviceImpl` uses `getCode()`. I'll leave both access styles alone. The `@Override` annotations are a useful guard here. If the short name resolved to the wrong type, the overrides of `fail(Error)` and `onError(Error)` would no longer match their supertypes and compilation would fail.

For tests, the main check is that the module compiles and existing tests pass unchanged. Worth pinning down explicitly: an empty firmware download yields an SDK error with code 400 and message "network error". An unknown device reply code produces `DeviceErrorCodes.unknownError`. A failed connect with a live address still posts a failure record carrying the error's code and text. These confirm the objects reaching callers are still the SDK error type with the same contents.